On the TV main screen, after the exit confirmation has appeared once and been dismissed, every later back press closes the app without asking. Also, after the activity is recreated (for example on a configuration change), the main browse fragment is not tracked, so back handling and header navigation ignore it. Back should only exit while the confirmation is actually showing, and the restored fragment should be used after recreation.

In onBackPressed, tv_dialogs_message is checked for non-null and, if set, finish() is called. Once the exit dialog has been shown, nothing in the class ever clears that field, so even after the user dismisses the dialog the next back press exits directly. I could clear it from a dismiss callback, but that means reaching into the dialog class. A simpler local fix is to check at the top of onBackPressed whether the held dialog is still added (isAdded()). If it isn't, I null the field so the normal path runs and shows the dialog again. An edge case to watch is a dialog that was created but not yet attached, which would also read as not added; that is probably harmless here.

In onCreate, browse_support_fragment is only assigned when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field stays null. In that case I look up the fragment in R.id.fragmentContainer and assign it if it is a Tv_Fra_Main. Tests should check that back after dismissing the dialog shows it again rather than exiting, and that after rotation the field is non-null.